In the abstract search panel, showing the left menu again after hiding it doesn't restore it in the right place. Also, removeMenu and removeSubmenu take components out of the wrong panels. Callers need both remove methods to act on the panel their names promise, and the left menu to come back correctly.

Right now exibirMenuEsquerdo toggles the visibility of pnlMenuPrincipal. When exibir is true it removes pnlPrincipal from pnlMenu and re-adds it at CENTER. That shuffles the wrong container. The panel being shown is pnlMenuPrincipal, so on show it should be pulled from pnlPrincipal and put back at BorderLayout.WEST. Then it lands on the left edge, which matches the method's name. I keep the remove-then-add order so adding it back never duplicates it, and nothing changes when exibir is false.

The two remove methods are crossed. removeMenu removes from pnlSubmenu, and removeSubmenu removes from pnlMenuPadrao. My fix is for removeMenu to act on pnlMenu and removeSubmenu on pnlSubmenu, and I swap the Javadoc to match. I'd still look at whether pnlMenuPadrao was ever the panel the matching add method fills, since callers might rely on that.

A test should check three things. After hiding and showing, pnlMenuPrincipal's parent is pnlPrincipal at WEST. removeSubmenu takes a component out of pnlSubmenu. removeMenu takes one out of pnlMenu.